Every caller that needs the signed-in user's token still reaches it through the application's old accessor for the login user. That accessor is being replaced by getCurrentUser(). The region lookups in SearchPresenter2 should read the token through getCurrentUser(), the same way the hospital presenters, the shop web view and the location service will.

SearchPresenter2 needs the user's token in two places. It passes it to regionApi.updateRegion, after narrowing regionId to int, and to regionNetApi.listRegionUp, using the region_id read from shared preferences with a default of 0. Both calls fetch it through MyApplication.getApplication().getLoginUser().getToken(). The application object is moving to getCurrentUser(), and every call site has to move with it or the build breaks once the old method is gone. HospitalPresenter, HospitalListPresenter, ShopWebViewActivity and DogLocationServicer are being updated the same way.

This is a rename at the call site, so I keep everything else exactly as it is. The int narrowing of regionId, the fallback to 0, the schedulers and the subscribers all stay untouched. I still need to check whether getCurrentUser() can return null in states where getLoginUser() did not, because both calls dereference the result right away. I also need to search the rest of the project for leftover getLoginUser callers. A test should pin down that both requests receive the current user's token.